Each family of UI tests opens a drawer section its own way: the diagnostics tests call drawer("…"), the records tests call openSection("…"), and the form tests have their own openSection(home, "…"). These helpers do the same job, tapping the home drawer's row of a given section type, but they live in separate base classes and can drift apart. I want every test that opens a section from the drawer to go through one shared helper, so that a change in how the drawer works is fixed once. How each test behaves should stay the same.

The health package tests currently call drawer("health_offers"), drawer("health_checkups"), drawer("preventive_packages") and drawer("my_packages"). That is a helper on DiagnosticsTestBase that takes only the section type and probably uses a `home` field inherited from the base. The form tests have openSection(home, type) in FormTestBase. It walks the menu ListView, finds the Section whose getType() matches, calls performItemClick, and then idles the main looper for a second. The records tests have their own openSection(type). The same job is written three times.

I'll move to a single tapDrawerRow(HomeActivity, String) that lives in a common ancestor, most likely BackendTestBase. The form and records bases both extend it, and the diagnostics base probably does too. It should keep what openSection does now: match the row by Section type, click it, then idle long enough for the fragment transaction to settle. Taking the activity as an argument, instead of leaning on a field, makes it usable from FormTestBase, where openHome() returns the activity as a local. In the diagnostics and records tests I just pass their `home`. I could instead have kept the name drawer and moved it up a level, but FormTestBase already has drawer(home) returning the menu view, so a new name avoids an overload clash.

The same cleanup reaches a few nearby pieces. FormTestBase.openHome sets up preferences inline (show_permissions and a hospital built with Gson). That should become the shared chooseHospital(), which lets the Gson, Hospital, PreferenceManager, RuntimeEnvironment and Section imports go. PartnerLabTest's package-detail steps move into a packageDetail() helper, which drops its DiagnosticPackageDetailFragment import. Every openSection and drawer("…") call across the test classes has to switch over. Once none are left, the old helpers get deleted.

One edge case is that the old loop doesn't stop at the first match and passes getChildAt(0) as the view. The new helper should behave at least as well when a type is missing, or the next shown(...) will fail with a vague message. The tests themselves pin this down: each one still has to reach the same fragment, for example HeathOffersListFragment, HealthCheckUpListFragment, AllTest or UpcomingPackageFragment, after tapping the drawer. Their assertions stay as they are.